In the method of LDAPIBattleOpponentPerCollection that picks the treasure with the fewest items, the local variable that records the chosen index is called `MarkZero`. That name does not say what the variable holds, and it breaks the usual lowercase naming for locals, so the selection and tie-breaking logic is hard to follow. Give it a clear, conventional name without changing behaviour.

The loop walks `treasureNum` and, for each entry where `ableToTake` is true and the comparison passes, records an index in `MarkZero` and updates `treasureMinNum`. On a tie with the current minimum it only sets the index if it is still -1, so the earliest entry wins. Otherwise it overwrites the index. After the loop, a non-negative value picks `tid.get(MarkZero)` as `tidTreasureMin`. Otherwise it falls back to checking `tempCount` and whether entry 0 is takeable. So the variable holds the index of the smallest takeable entry, with -1 as the sentinel for none found. The name `MarkZero` hints at the sentinel or at entry zero, not at its role, and its capital letter makes it look like a constant or type.

I'll rename it to `smallestIndex` at every use, including the comment after the loop that mentions it. The logic, the -1 sentinel and the tie rule stay exactly as they are. I'm not touching `isAbleTOTake` or other odd names here, to keep this a pure rename. No behaviour changes, so existing tests on which `tid` is chosen should pass unchanged. It would still help to pin down the tie case, where the first index wins, and the case where no entry is takeable.